The exception constructors in BusinessException and its sibling exception classes take parameters called arg0 and arg1, and the javadoc repeats those names. That tells a reader nothing. Give them meaningful names so the API documents itself and IDE hints are useful.

Among its constructors, BusinessException has one that takes a String, one a Throwable, and one both. Each passes its arguments straight to ApplicationException. The parameters are named arg0 and arg1, and the @param tags repeat those names with no description. It is unclear why they ended up with these names. The one-argument Throwable constructor calls its parameter arg1, which is odd next to the two-argument form. Renaming them to message and cause follows the java.lang.Exception convention. It makes the javadoc and tooltips say what each argument is.

This is a pure rename. Signatures, types, arity and the super calls stay the same, so callers and binary compatibility are unaffected. Parameter names are not part of the Java signature. For consistency, the same rename goes into ApplicationException, ResourceException and PresentationException, which share the identical pattern. Any code that reflects on parameter names probably does not exist, but I should check. Behaviour does not change, so no new test is needed beyond the existing build compiling cleanly.